The same POST wrapping is copied at every confme call site: ad config, ad loads and event reports. Each one builds the encrypted "data" body, sets the JSON media type, fetches and casts the interface, then enqueues. This is easy to get inconsistent. Send these requests through one shared path.

Right now AdTool's config fetch, AdxManager's ad load and ReportHandler's event send each repeat the same steps. They wrap the request JSON in a new object whose "data" is AesParser.encrypt of it. They cast getHttpInterface("confme") to ConfmeInterface. They create a RequestBody with "application/json;charset=utf-8". Then they enqueue an HttpCallback. Only the endpoint method differs between them. So I'll give HttpHelper a post method that takes that endpoint as a BiFunction from ConfmeInterface and RequestBody to Call, plus the JSON and the callback. Call sites then pass ConfmeInterface::getAd, getAdSetting or reportEvent. This is cleaner than one post method per endpoint, and it avoids string-keyed lookups. It also uses the confme field directly instead of the cast.

JSONException from body.put still propagates. Callers already catch it, and probably IllegalStateException from AesParser too. The callers' response handling stays as it is. They also drop their now-unused MediaType, RequestBody and AesParser imports where those are no longer needed. BiFunction needs API 24, and that still needs a look against the minSdk. A test should check that post sends an encrypted "data" body with the JSON content type to the chosen endpoint and delivers to the callback.